Several identifiers have opaque names, such as the UIText serializer `UITextSerializer2`, the sheet method `d2()` and the view-model field `events2`. They should be renamed so their names say what they do. Readers should not have to open each definition to learn that. Behaviour must stay unchanged.

The serializer object now called `UITextSerializer2` writes a UIText as a bare JSON string. It reads that string back as `UIText.Plain`, with no markdown, and only plain texts can be written back. The "2" in the name says none of this. I am renaming it to `PlainUITextSerializer`, because "plain" is exactly how it differs from a markdown-aware reader. In `SupportError`, I swap the import and the three `@Serializable(with = ...)` annotations on `title`, `header` and `info`. `Field` needs the same change for `label` and `value`. There it also drops the fully qualified reference in favour of the import.

This is a rename only, so the wire format and the descriptor (String's) do not change. In the same pass, `d2()` becomes `collapsesOnMapMove()`, which affects `SheetFragment`, the call and the comment in `MapFragment`. `events2` becomes `messageDialogEvents`. Any overrides of `d2` in subclasses, and any observers of `events2`, probably need updating too, so I need to search for them. Existing serialization tests for `SupportError` should still pass unchanged.